When the Play Store's install-referrer service fails partway through the referrer query (it throws a RemoteException), the plugin sends Unity an OnError message but leaves the app bound to the service. The success path already lets go of the connection once the referrer is delivered, so the failure path is inconsistent: the binding lingers for the life of the app. The connection should be released after an error too. This must also hold when the store drops the connection during the failing call, and Unity should still get OnDisconnect followed by OnError.

In ZalteBexInstallReferrer, the catch around the referrer query sends UnitySendMessage("ZalteBexInstallReferrer", "OnError", e.getMessage()) and then returns. Nothing ends the connection. The success test already checks that getBoundServiceConnections() is empty after Activate(), so the happy path probably ends the connection already. The error path does not, which is why the failure test has had to poke onServiceDisconnected by hand after activation rather than check for an unbound state.

The fix is to call referrerClient.endConnection() right after reporting the error, in the same catch. I keep the error message going out first so Unity hears about the failure before the teardown. I could also move the ending into a shared finally around the query. I prefer an explicit call that mirrors the success path, though, because the ordering of messages is easy to see that way. One edge case is the store disconnecting in the middle of the failing call. Robolectric's onServiceDisconnected does not unbind, so the connection is still registered when the exception arrives, and endConnection() still has to run. I also need to check that it is harmless to call it after a disconnect was reported.

The failure test should model that edge case. The fake service's c() fires onServiceDisconnected on the first bound connection before throwing "store failed". The test then expects exactly OnSetup 0, OnDisconnect, and OnError store failed, in that order, from Activate(). It also asserts that no bound service connections remain. While I'm in the test, I'll statically import getApplication to shorten the repeated shadowOf(...) calls and tighten the comment on Activate().